When a download begins, the free-space check looks at the wrong field of the request to find where the file will be saved. When space is short, it also raises its "no space" alert from the download's worker thread instead of the UI thread. The check should use the real target file path. The alert should appear reliably on the UI thread, so downloads started from the stream dialog work end to end.

In DownloadTask's space check, I take the target path from owner.request.path, cut it down to its directory, and compare the expected total size from Content-Length with ImagePagerAdapter.getAvailableBytes on that directory. The field I want is the file's save location, which is owner.request.filePath. With path, the directory I derive is probably wrong, so the free-space query runs against some other location. The fix is to read filePath. The rule for cutting the directory stays the same: "/a/b/file.apk" gives "/a/b", and a path with no '/' after its first character gives "".

When space runs out, AlertUtil.showAlert is called right here, but this code runs inside the task's runnable off the main thread. Showing a dialog from there can throw or do nothing. I wrap the call in AppUtils.runOnMainThread and leave enough = false set synchronously, so the download still stops at once even though the alert is posted. The activity is effectively final, so the lambda can capture it. A Robolectric test that serves a body through MockWebServer with StatFs registered should check that the file is saved byte-equal and its row reaches done. A low-space variant could check that the alert is shown on the main looper.